Many Robolectric UI tests repeat the same waiting loop. Each one calls compose.waitUntil with a timeout and, on every poll, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) before checking its condition. The copies make the tests noisy, let them drift apart, and tie every test to Robolectric looper details. Tests should be able to state only the condition they wait for.

Right now ServersTest, SheetTest and BrowseTest write the loop inline. QueueEditTest, StartTest and LyricsTest wrap it in a private waitUntil, and StorageTest has an idle() helper that it calls inside a 10_000 ms waitUntil. Every copy imports Looper, TimeUnit and shadowOf only for this loop. The other copies use 20_000 ms. I want one shared compose extension, next to waitForTag and coreConfig, that idles the main looper and then checks the condition. Its default timeout should match the common 20 s, and it should take an override for StorageTest's 10 s. The private waitUntil wrappers then just forward condition = condition, which keeps their call sites unchanged.

Once the helper lands, each file drops its three now-unused imports. I don't need new tests, because these are the tests. What they must pin down is that the looper still moves on every poll. If it doesn't, conditions that rely on posted main-thread work, such as ServersTest's new endpoint row appearing or SheetTest's playlist picker closing, would time out. The files not shown here probably need the same cleanup, so I should grep for the leftover shadowOf idling loops.